The BOGO header composables in the cart no longer match the shared cart UI components. `CheckoutTextWithTailLink` and `CartText` have had their parameters renamed to a consistent Compose-style naming. The cart line item model now exposes the applied BOGO groups through an accessor rather than a property. As a result, the BOGO applied and pending headers no longer line up with those APIs. They should call the current APIs and look and behave exactly as before: same text, link, colour, typography, line limits, test tags, tracking and details dispatch.

Both BOGO header composables, `BOGOAppliedHeader` and `BOGOPendingHeader`, render a description through `CheckoutTextWithTailLink`. They pass it the argument names `head`, `link`, `headStyle`, `maxHeadLines` and `linkTagId`. The pending header also renders its subtitle through `CartText` with `textColor`. The applied header dispatches `CartIntent.ShowBOGODiscountDetail` with `item.appliedBogoGroups` read as a property. The shared components have moved to `text`, `linkText`, `style`, `maxLines`, `tag` and `color`, and the item now offers `getAppliedBogoGroups()`. So these call sites are out of step. Neighbouring product card files are being moved the same way, with `CartText` taking `text` and other components renamed too. This file has to follow along.

I'll keep each call site's values exactly as they are and only rename the parameters. That means the same bold `groupTitle` substitution into the "{0}" placeholder, the leading two spaces before the details label, `CartNewColorTokens.textSuccess`, `bodySmall`, and line limits of 2 for the applied header and 1 for the pending one. The tag ids `bogoAppliedLabel` and `bogoUnlockedLabel` stay, so UI tests that find them by id keep working. I'm not adding a wrapper or keeping the old names as overloads. That would leave two naming schemes side by side, and the point is one consistent API. The `onLinkClick` lambdas stay as they are: log the details click, then dispatch.

The accessor swap is the one place where behaviour could change. If `getAppliedBogoGroups()` computes or filters differently from the old property, the details sheet could list different groups, so I want to check its body. A test should render both headers and assert four things: the tagged link exists, the description respects its line limit, tapping the link logs tracking, and it dispatches `ShowBOGODiscountDetail` with the item's applied groups.